The custom bottom sheet dialog should render its rows from the shared bottom sheet item type that the other bottom sheet screens use. Today it expects a separate item class with getter methods. Without this, the two bottom sheets cannot share one item model.

Right now CustomBottomSheetDialogFragment's view holder reads its row from a BottomSheetItem through getId(), isChecked(), getName() and getIcon(). It sets the row view's selected state from isChecked(), sets the text, and sets a left compound drawable only when an icon is present. The click listener hands the id to BottomSheetWrapper.performClick. The shared item type in app.ui.bottomsheet exposes public fields instead: id, selected, title and icon. So I import it and read those fields directly. I do this rather than adding getters to the shared type, because the other bottom sheet code probably reads the same fields, and two access styles for one model would be noise.

The behaviour stays the same. The null check on the current item before performClick stays, and so does the null check on icon. A test should bind an item with selected set and a null icon, and confirm that the row is selected, shows the title and has no drawable. It should also confirm that a click passes the item's id to performClick. I still need to check whether anything else in this package refers to the old item class.